The vertical video pager view no longer builds against the rest of the app. The image-loading classes it depends on are gone, the settings and provider-factory classes now live in different packages, and the shared video player's methods for setting up the cache, attaching its view, starting a source and resuming have been renamed. The pager should compile again and behave exactly as before: one shared player with caching, autoplay and mute on, playback of the current page's URL, and a frame thumbnail grabbed from the video at a given time and shown in an ImageView.

Today the pager sets up a single VideoPlayer in its constructor. It enables caching, autoplay and mute, gives the cache the "videoCache" name, attaches the player's own video view and registers itself as the listener. `setSource` and the page-switch path both hand a URL to the player. `playIfPaused` calls the player's play method. `loadRotatedThumbnail` builds a frame-at-time request through a `lib.image.loader` wrapper, with a `RotateTransformation`, a `BitmapStore`, and `ImageLoader.with(...).load(...).apply(...).into(...)`. None of these calls resolve any more. VideoPlayer's methods are now `configureCache`, `setPlayerView`, `startPlay` and `resume`. `SdkSettings` sits under `app.ads.init`, and `ProviderFactory` under `app.analytics.params`. The screen that hosts the pager already imports `app.ads.init.SdkSettings` and `app.clean.VideoPlayer`, so I'm matching those.

For the player the fix is a one-to-one rename at each call site, with the same arguments: the cache name and context, the result of `getVideoView(context)`, and the URL string, including the `currentUrl + ""` coercion on the page-change path. `playIfPaused` keeps its `isPlaying()` guard as it stands and only swaps `play()` for `resume()`. That guard reads oddly next to the method's name, and it needs a separate look.

For thumbnails I could route through the app's `ads.mediation.report.ImageLoader`, which the host screen now uses as `loadImage(context, view, url)`. But that helper probably takes only a URL and a target. This method needs a video frame at a set time, the decoder frame option set to 3, and a custom transformation. The wrapper I'm replacing was a thin mirror of Glide, with the same `frameOf`, `set`, `transform` and `apply` shape. So I'm using Glide directly: `RequestOptions.frameOf(frameTimeMicros)`, `VideoDecoder.FRAME_OPTION`, an anonymous `BitmapTransformation` whose transform takes a `BitmapPool` and returns the bitmap unchanged, and `Glide.with(context)`. Glide's abstract method is `updateDiskCacheKey` with a `@NonNull` digest, not `updateDigest`. I'm keeping the same key bytes, the package name plus "RotateTransform", so cached thumbnails stay keyed the same way. The exception handling inside stays as it is.

Things to check: Glide must be on this module's classpath. `VideoDecoder` is probably already Glide's, so its import should still resolve. If any other Glide import in the file collides with the new ones, I'll have to reconcile it. The transformation never rotates despite its key name. Because its key is fixed, every thumbnail through this path shares it, which matches current behavior. Any other file that calls the old VideoPlayer method names will need the same renames. The host screen already calls `setupAdapter` on this view, so that public signature must stay as it is.

A test should pin down that constructing the view configures the player with the "videoCache" name and attaches its video view. It should check that `setSource` and a page change each start playback with the expected URL. It should check that `playIfPaused` calls `resume` exactly when its existing condition holds. For thumbnails, it should check that the request carries the frame time and frame option 3, and that the transformation returns its input bitmap untouched, with a stable disk-cache key.